The constructor of the out-of-stock view holder names its parameter `inflate`, which reads like a verb and hides what it is: the item view. The name should be clear, in line with the naming cleanup in the other adapters and API helpers, with no change in behaviour.

Right now `OutOfStockViewHolder` takes a `View` called `inflate`. It passes it to the superclass and looks up `tvItemName`, `tvStockQty` and `tvStockTreshold` on it by their resource IDs. The name suggests an action and not the inflated row view it actually is, so anyone reading the binding code has to stop and work that out. I'm renaming it to `view`, the usual name for a view holder's item view. This is part of a wider pass that replaces unclear local and parameter names, such as `d`, `rollno1` and `updateFcmToken`, with descriptive ones.

Since it is only a constructor parameter, nothing outside the constructor refers to it, so callers don't change. The three `findViewById` lookups, the resource IDs and the `super` call stay as they are. The only thing to check is that no other use of `inflate` is left inside the constructor. No new test is needed. A build confirms the rename, and any existing rendering checks on the adapter should pass unchanged.